When the activity hosting an ActionSheet is recreated, for example on rotation, the restored sheet forgets that it is showing. It comes back treated as dismissed, so dismissing it or tapping outside does nothing and it cannot be closed properly. The sheet's shown or dismissed state should survive recreation so it keeps behaving correctly.

ActionSheet tracks visibility in the field mDismissed, which defaults to true. Probably show() sets it to false before adding the fragment. When the activity is recreated, the fragment manager restores the fragment with a fresh instance. onCreateView then rebuilds the view and attaches it to the decor view, but mDismissed is back at its default of true. Any dismiss path that is guarded on mDismissed would then treat the visible sheet as already gone and bail out, leaving it stuck on screen.

The fix is to save the flag in onSaveInstanceState under a new private key, and read it back in onCreateView when savedInstanceState is non-null. I read it in onCreateView because that is where the view is rebuilt, and the flag needs to be correct before any listener can fire. Reading it as a fragment argument would not work, because arguments describe how the sheet was built, not whether it is currently showing. When there is no saved state, mDismissed keeps its default. A test should rotate while the sheet is showing and check that tapping cancel or outside still dismisses it and notifies mListener.